In the vocabulary presentation pager, each card's page counter is wrong once you page back and forth. A card scrolled back to, or a recycled card view bound again, shows a higher number than its real place in the list. For example, after paging to the last of twelve cards and back, the first card no longer reads "1/12". Each card should always show its own position out of the total.

Right now positionItem is one counter shared by every card in the adapter. The code that fills a card's views pre-increments it and writes "position/total" into tvPages, where the total comes from viewModel.getTotalElementWordCount(). Because that bump happens on every bind, the number only ever goes up. Any rebind, whether from scrolling back or from a recycled holder, gives the card a new and larger number. The field's own doc comment already admits this.

The simplest fix is to set positionItem to the adapter position in onBindViewHolder, right after the null-item early return, and leave the pre-increment alone. That turns position 0 into "1/total". The other choice is to pass the position down into the handler, but that would change the signatures of every handler just to carry one value. Resetting the counter at the top of each bind keeps the change small. Null (loading) items return before the assignment, which is fine because those rows show no counter.

The "1/0" case with a zero total stays as it is. updatePageCounter probably reads positionItem too, so I still need to check it against the new meaning. A test should page through all twelve cards, come back to the first one, and assert that its tvPages reads "1/12".